On the login screens, the "我已阅读并同意《用户协议》和《隐私政策》" line builds its two agreement links with an older helper. The links should be plain URL links, so tapping one opens the agreement page through the system. The visible text should stay as it is today.

Today BaseLoginActivity clears userArgTxv and then appends the consent sentence. The two agreement titles come from q5.createLinkSpan. That helper takes the activity, the label, the URL from AgreementUrls, and a null last argument. I am replacing it with a small Context extension, buildUrlSpan, in a spans package. It wraps the label in a SpannableString carrying a URLSpan. It also overrides updateDrawState to use the color when one is given. Because it is an extension on Context, the explicit this@BaseLoginActivity goes away inside the activity. I keep passing null for color, so the links use the default link paint.

A URLSpan only responds to taps if the TextView has LinkMovementMethod. I still need to check that userArgTxv sets it, and I should probably confirm nothing else still imports createLinkSpan. A null URL from AgreementUrls is something to keep in mind too. A test should check that the text reads the same as before. It should also check that each title carries a URLSpan pointing at the matching agreement URL.